Several API interface methods and their callers use misleading parameter names, and some request wrappers pass arguments in the wrong positions. Auth tokens end up in path slots and ids in the Authorization header. The social login fields are named email and password, and there is a token_sercret typo. Names should describe the values they carry, so requests carry the right values and callers are not misled.

In the endpoint interface, getPlaylistById names its playlist path parameter id_menu_item, though it binds to id_playlist. loginSocial names its social_token field email and its grant_type field password, and misspells the secret as token_sercret. Retrofit binds by the annotations, so renaming these Java parameters to id_playlist, social_token, grant_type and token_secret changes nothing on the wire. The real harm is at call sites, where the names mislead. In AssetRequests, getAssetDetails and getPlaylistById pass id where the header belongs and authToken into the path. setBookmark does the same. MenuRequests.getMenuItem has the same swap. Comments there even explain the inconsistent order instead of fixing it.

I could simply document the odd orders, but correct names plus a consistent caller order (header first) fix the actual bug. Each wrapper's own signature order (id, authToken or authToken, id) also changes, so every caller of those wrappers probably still needs a look and an update. Tests should check that the Authorization header carries the token and the path carries the id for each of these requests.